The Amazon bid interstitial adapter keeps its cached bid response in a private field named `AdResponse`. The capital letter makes it look like a type or constant, not an instance field, against normal Java naming. It is confusing to read next to `DTBAdResponse`. The field should follow lowerCamelCase like the other members, and the banner bid adapter should match. Behaviour must stay exactly the same.

In `AdAdapterInterstitialAmazonBid`, the `DTBAdResponse` field is set to the response on a successful price query and cleared to null on failure, so the next preload fails instead of rendering an old bid. The preload path checks it for null and then reads `getRenderingBundle()` from it to call `interstitial.fetchAd`. The logic is fine. The only problem is the name `AdResponse`. It starts with a capital letter and reads like a class reference, which is easy to misread next to calls such as `AdResponse.getRenderingBundle()`. Its neighbours, such as `isHangUp`, use lowerCamelCase.

I am renaming it to `adResponse` rather than something longer like `bidResponse`. That keeps the edit mechanical and keeps it matching the same field in `AdAdapterBannerAmazonBid`, which gets the identical rename so the two bid adapters stay parallel. Every reference in this class has to change together: the declaration, the null assignment in the failure callback, the assignment in the success callback, the null check in preload, and the rendering-bundle read. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. No behaviour changes, so no new test is needed. A successful build plus the existing load flows is enough, confirming that a failed query still makes the following preload report no ready price data.